The check that a payment form giving no change cannot pay more than is left is written twice: once when a payment is added, and again in the card payment dialog, which converts the amount by hand. The card check, run before the card is charged, should apply exactly the same rule and amount as adding the payment.

Right now DocumentSource.add builds an Entry and compares entry.getValue() with getAmountLeft() when the form does not allow change. PaymentDialog.payByCard repeats the same test, but on its own figure, value.multiply(currency.getRate()).setScale(2). The two copies can drift apart, in the conversion or its rounding and in the message, so the card could be charged for a payment that add then rejects, or the reverse. I will move the test into one method on DocumentSource that takes an Entry and throws the same SafeDocumentException with the same Polish message. add calls it. The dialog builds an Entry from form, currency and value and passes it in before it charges the card. I make the method package-private rather than public. The dialog already uses DocumentSource.Form, but I still need to check that it can reach a package-private method.

The card editor should then take payment.getValue() and payment.getForm().getServiceName() from that Entry. This way the terminal is asked for the amount that was checked. I still need to check that getValue() gives the same scale and conversion the terminal expects. A test should show three things. An overpayment with a no-change card form throws before the editor is created. A payment exactly equal to the amount left passes, because the comparison is strictly greater. A form that allows change is never rejected.